The Comments screen for a prayer request is an empty scaffold titled "Comments" with nothing under it. Someone who opens the comments on a prayer sees no prayer, no existing comments, and has no way to reply. The screen should show the prayer being discussed, list its comments with each author's name, and let a signed-in user write a new comment. Users should also be able to edit or delete their own comments, but not other people's. When something goes wrong, they should see an error message. Without this, the prayer-request community has no way to hold a conversation.

Today `Comment` only calls `ScreenScaffold("Comments", navController)` and passes no content, so the screen is blank. The other prayer screens in this package are being filled in the same way. `Requestview` loads prayers and tags through `ApiClient` inside a `Loaded` block, and `PrayerDetailview` builds a `Prayer` from its arguments. This screen should follow that pattern so all of them behave alike.

Which prayer to show comes from `chosenPrayer`, which is probably set when the user taps a prayer's comment count. If it is null, I render nothing inside the scaffold rather than guess. The comments come from `prayers/comments?id=` plus the prayer id. I decode them as `Array<Prayer>` because a comment needs the same `id`, `user` and `text` fields. That should be confirmed against what the server actually returns. `Loaded` gives me the list and a `reload` callback. I show the prayer at the top with `PrayerCard(p) {}`, followed by the input row, then one row per comment with the user's name in bold above the text.

All writes go to the single `prayers/comments` endpoint through the coroutine-scope `send` helper, which the body extends with the prayer's `id`. Three actions use it. A new comment sends `cid` as an empty string with the text. An edit sends the existing comment's id as `cid` with the new text. A delete sends the comment's `cid` with `delete` set to true. I keep one `editing` state, where an empty string means "new comment", so the same text field and button handle both cases. The button reads "Send" or "Save" depending on that state. I chose this over a separate edit dialog because it keeps a single input and a single send path. On success I clear the text, the editing id and the message, then reload. On failure the error text goes into `message`, which is shown in red under the input.

Posting requires an account, so the send button first goes through `signedIn(navController, mainActivity)`, which probably redirects to login. Edit and delete are offered only when `c.user` equals the current user name from `LoginApis`. These actions sit in a per-row `MoreVert` dropdown, and each row remembers its own open flag. Choosing edit copies the comment's text into the field and sets `editing` to that comment's id. The two menu labels are held in precomputed content lambdas on `ComposableSingletons$CommentKt`, chosen by three cases. One pair applies when this comment is the one being edited, another when the prayer's author is the current user, and a default pair otherwise. The naming of those holders is unclear, so their texts need a look to be sure they fit each case.

Edge cases to keep in mind: a user with no name, where `me` might match nothing or match empty authors; starting an edit and then deleting the same comment; and sending an empty comment, which the server will have to reject through `message`.

A test should pin down the exact request bodies for send, edit and delete. It should also check that the dropdown appears only on the user's own comments, that a successful send clears the field, resets editing and reloads the list, that a failure leaves the text in place and shows the message, and that the screen stays empty when no prayer has been chosen.